The My page tab has a community tab next to the story tab, but nothing in the My page tests exercises it. A regression in how my own community posts load from Room, open in the web view, get liked, get edited, or get deleted would go unnoticed. Deletion is the riskiest part, because it removes data on the server and locally and is supposed to ask for confirmation first. I want the My page test class to cover my community posts end to end, including the confirm-before-delete behaviour, and its description brought up to date.

The class doc still says the tab covers the header, links, the email guide and the story tab. The story test selects the default tab, clicks a story to check the web URL, then clicks `btnProfile` to reach the create page. The community tab is untested. I am adding a sibling test that follows the same pattern, and I am updating the doc to mention the story and community tabs instead of the email guide.

In the new test I select tab index 1 on `R.id.tabLayout`. I wait until the first post text appears, then scroll `rvCommunityList` to position 2 and wait for the second post. That step proves rows below the small Robolectric screen are also bound from Room, not just the first page. Then I scroll back and check two URLs: clicking the post gives `/community/posts/1`, and `btnProfile` gives `/community/posts/create`.

Liking is asynchronous, so I don't hold onto a view reference. After a rebind the recycler may give the row a different view. Instead I resolve the row fresh each time: find the TextView with the post text and walk up its parents until the parent is the list. I wait for `tvLikeCount` to read "3", then assert that user 1 is in the server's `liked_by` for community 1. This pins both the network call and the Room read-back.

For the `ivDot` menu, item 0 should open the `/edit` URL. Item 1 must not delete immediately. Right after choosing it, I assert the server record still exists, and only after `clickDialogButton()` do I wait for the text to disappear. Then I assert both that the server no longer has the record and that `communityDao().getMyCommunityIdListById(listOf(1))` is empty. That covers both stores.

The test needs `assertNull` and `assertFalse` imported if they aren't already. I also need to check that `clickDialogItem` and `clickDialogButton` exist in the shared helpers and that the seeded server data has these two posts with a like count of 2.